The work-experience list on the nanny detail screen shows wrong information. When a record has no start or end time, the row reads "null~null" or half of it. When rows scroll and get reused, a record with no work type or no home address shows the values of some other record. Tapping the entrusted-investigation entry does nothing at all when the network request fails. The entrusted amount often comes out empty even when the server sends one, and the detail dialog can open more than once. Each row should show only its own data, and a failed request should tell the user.

In getView, the adapter reads "JIESHUSHIJIAN" and the start-time field from the row map. When a value is present it trims it and keeps the date before the first space. When it is absent, the else branch assigns the raw value, which is null, and the concatenation with "~" then prints the word "null". The work-type block and the address block set text only when they have data. Because the holder is reused when rows scroll, a row without that data keeps whatever the previous occupant of the view showed. I'll make every branch write something: an empty string for missing times, and an explicit setText("") for work_aunt_type and work_adress in new else branches. I'm not inventing a placeholder like "unknown", because the screen has no such wording anywhere else.

The investigation request runs on a background thread, and its IOException catch is empty. A network failure therefore looks like a dead button. I'll log the error and show a toast through NetWorkUtil.showNetworkErrorToast, passing auntdetailacitvity. Before relying on it, I need to confirm that helper posts the toast to the main thread, since the catch runs on the worker thread. If it doesn't, the call has to be wrapped in runOnUiThread.

The real logic bug is in the handler loop over aunt_deatail_map_list. weituo_jine is assigned only when it is already non-null and "ZHIFUJINE" is present. If it starts out null it never gets a value. If it was set on an earlier pass it carries over to a later entry whose amount is missing. The guard on the field itself is clearly a mistake. I'll replace it with a plain per-entry assignment: the toString of ZHIFUJINE, or "" when that is absent. The existing split on "." then drops the decimal part as before.

show_dialog is called from inside that loop whenever weituo_jine and beizhu are both non-null. Several matching entries can therefore stack several dialogs. I'll break out of the for loop right after the first show_dialog. The existing break that follows the loop probably ends a switch case, and it stays where it is. The new assignment means weituo_jine is never null at that check any more, so whether the dialog shows now depends on beizhu alone. I think that is what was intended.

Tests should check several things. A record with null start or end time shows "~" with nothing around it, never "null". Binding a full record and then an empty one to the same recycled view clears the type and address. A list whose first entry has ZHIFUJINE "200.00" yields "200". An entry without ZHIFUJINE yields "" rather than the previous value. At most one dialog appears. A simulated IOException produces the toast without crashing.